When a subscriber republishes a message exactly as it received it, annotations included, converting it back in fails. The JMS reply type annotation no longer arrives as a Byte, and the cast breaks. Forwarding unchanged messages should work and keep the body intact.

In aCompleteTransform, the branch that handles the JMS reply type casts the annotation value straight to Byte before calling eHeader.setReplyType. That works for messages from producers that send a real byte. But a message the transform wrote on the way out probably carries that annotation in another form, likely one whose string form is the byte's text. Read back in, the cast then throws. I will keep the fast path when value is a Byte and otherwise parse value.toString() with Byte.parseByte. That accepts strings and other numeric wrappers without listing each type. A value that is not a valid byte will still fail, and I think that is right.

The test should take a plain message with body "hi" and convert it in. It then converts the event out and decodes it. Finally it converts that result in again and checks that the forwarded data is still "hi".